The JSON parsing for geofences and geofence groups, and the custom menu lookups in `NavigationItem`, call Gson elements through short names like `s()`, `z()`, `k()`, `g()`, `A()`, `d()`, `e()`, `f()` and `c()`. Nobody can tell from reading a call whether it checks a type, reads an index or converts to a number. That makes review slow and parsing bugs easy to miss. I want these parsers written against Gson's standard, self-describing accessors, with exactly the same parsing results and error cases as today.

Today `parseGeoFence` and `parseGeoFencesGroup` reject a null or object input and then treat the input as an array. They read the id from index 0 and a data object from index 1. From that object they pull fields such as "b", "n", "d", "t", "icon" and "zns". Every step goes through single-letter calls, and their meaning has to be inferred from context. `s()` sits where an object check belongs, `g()` where an object cast belongs, `k()` where a long is read. `A(key)` does a member lookup, `z(i)` does an index lookup, and `d()`, `e()`, `f()` and `c()` return double, int, array and boolean. The same opaque calls appear in the custom menu helpers of `NavigationItem`.

The problem is readability, not behaviour. I map each short name to its standard Gson equivalent: `isJsonObject`, `get(index)`, `get(key)`, `asJsonObject`, `asJsonArray`, `asLong`, `asInt`, `asDouble` and `asBoolean`. I could instead keep the short names and document them, or wrap them in clearer helpers of our own. Either option keeps a private vocabulary on top of a library everyone already knows. Calling Gson directly is the smallest and clearest option, and it leaves the logic untouched. The leading check stays the same: return an error when the input is null or a JSON object.

Edge cases need care, because equivalence depends on what the short helpers actually did. `JsonArray.get(i)` throws when the index is out of range. If `z(i)` returned null for a missing index, the `?.` after it was real protection, and after the swap a short array would throw instead of reaching the error result. I need to check how `z` is defined before I rely on this. In `NavigationItem` each lookup is already wrapped in try/catch, so a throw there still falls back to an empty string or false. In the two parse functions I see no such guard around the index reads. The same applies to `JsonObject.get(key)`, which returns null for a missing member, so `asJsonObject` or `asString` on it fails just as a missing "b", "n" or "d" presumably did before. The "icon" field is still guarded by `has`, so a missing icon still yields an empty string.

Beyond these two parsers and `NavigationItem`, other callers probably use the same short names. Those need the same translation. Once nothing refers to the helper definitions, they should probably go too, so the old names cannot creep back in. That still needs a look across the project.

Tests should pin down the parsing contract. A well-formed geofence array should produce the right id, name, icon (empty when absent), description, type and all six bounds values. A group should collect its "zns" ids in order, and an empty "zns" should give an empty list. A null input, an object input, or an array whose second element is not an object should all yield the error result. For the menu helpers, missing or malformed config should still return an empty string or false.